The search screen's state observer, TranslationStateObserver, is written against opaque short-named types such as o9.i_2, n9.l_2, b7.o_2 and d9.j_2, and calls members like f, i, g and P. Nobody can tell at a glance that it is a Kotlin function object that shows a red Snackbar and reads the fragment's context. The observer should use the real Kotlin, Material and AndroidX APIs so it reads clearly and stays maintainable. The sibling observers for the home and favorites screens need the same treatment, and behaviour must stay exactly as it is.

Today TranslationStateObserver extends o9.i_2 and implements n9.l_2, and its invoke path returns d9.j_2.a. That shape matches a Kotlin lambda taking one argument and returning Unit, so I'll express it as Lambda plus Function1 and return Unit.INSTANCE.

On a SnackbarEvent it builds a b7.o_2 through the static f with the view, the message and -1. It then paints field i red and calls g. In Material terms that is Snackbar.make with LENGTH_SHORT, whose value is -1, then getView().setBackgroundColor(Color.RED), then show(). On a LoadedEvent it passes fragment.P() to SharedPreferencesEnum.getInstance. P() matches requireContext(), which also throws when the fragment is detached, so the failure mode stays the same.

I'll change names only, not control flow. The try/catch around the snackbar that swallows exceptions stays, and so does the null check on currentBinding.x. The ISLOADED write still happens before the binding check, as the existing comment says. I'll replace the same identifiers in ResultStateObserver, DetailEventLambda and ListEventLambda. The last two also hold an actionBar typed v9.y_2 whose E0 call corresponds to ActionBar.show(), so those get androidx.appcompat.app.ActionBar. Their comments that name E0 or d9.j_2.a need updating too.

The z7.i_2 helper calls in those files look like null-check intrinsics. I'll leave them alone for now, since renaming them is a separate step.

A test should check three things. A SnackbarEvent with a non-null view shows a short Snackbar with a red background. A LoadedEvent sets ISLOADED to true in shared preferences. Every path returns Unit.INSTANCE.